The shop-list screens no longer compile against the current libraries. The pull-to-refresh types are now imported from the SmartRefreshLayout package, not our own widget module. The shared view model's shop list is now reached through a getter, not a property. Update this shop-list activity so it builds and behaves as before.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh. The rest of the project is moving those types to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. In initData it reads viewModel.shopList as a Kotlin property. The view model probably now exposes it only through a getShopList() call, so the property read probably no longer resolves. The sibling screens (SecondsDeliveryActivity, SameCityWholesaleActivity, SecondsDeliveryFoodListActivity) get the same two edits, so I apply the same ones here.

I keep the observer's body unchanged. It still passes each emitted requestBody to managerList, so refresh and load-more handling stays the same. The listener callbacks in this class probably keep their signatures under the new package, but I still need to check them, and the other screens that use these imports. A build of the module plus a manual pull-refresh and load-more on this screen should confirm that the list still fills and paginates.